The calendar activity has two misleading names in its ad setup. The banner ad unit ID field is misspelled with a tripled "n". The local map that holds the native ad's width, height and "native" size is named as if it held banner unit IDs. Anyone reading or changing the ad code trips over these names and may assume the map carries ad unit IDs. Rename both so each says what it holds. Behaviour must not change: the same ad unit ID strings, the same sizes and the same layout.

In _activity_create the code declares a Map called _unitidbanners. It assigns a fresh Map and then at once replaces it with the result of mostCurrent._adshelper._getnativeadsize(). From then on it only reads the "width", "height" and "native" keys. Those values size and centre _adnativepanel, go into the log call, and are passed as the size argument to _adnativeview.Initialize2. Nothing in that map is a unit ID, and nothing in it belongs to the banner. The banner is built with the fixed SIZE_IAB_MRECT constant and placed in a 300 by 250 dip panel. So the name points readers at the wrong ad and the wrong kind of data, and the nearby comment already calls it a size map.

The second problem is the static String _bannneradunitid. It is spelled with three n's, unlike its sibling _nativeadunitid. It is assigned "YOUR_BANNER_AD_UNIT_ID" in the globals initialiser and read once, as the unit ID for _adbannerview.Initialize2. The typo makes the field hard to search for, and someone could easily add a correctly spelled second field and wire up the wrong one.

I'll rename the map to _nativeadsize, since that matches both the helper it comes from and the comment above it. I'll rename the field to _banneradunitid, which mirrors _nativeadunitid. I could instead split the map into separate width, height and native locals, but that changes structure in a generated-style activity for no gain. Adding a comment that explains the misleading name would leave the trap in place. A pure rename keeps the same statements, the same call order and the same values.

The uses to change are these. The map is used at its declaration, its initialisation, its assignment from _getnativeadsize, the two ObjectToNumber reads, the LogImpl call and the Initialize2 argument. The field is used at its declaration, its Initialize2 use and its assignment in the globals block. The log tag "26225956" and the yellow colour stay untouched. I still need to search the rest of the project for _bannneradunitid, and for any source this class is generated from. Because the field is public static, another class or a generated mapping could refer to the old spelling, and that reference would stop compiling. The map is a local, so its rename can't leak outside the method.

There are no edge cases in behaviour. _getnativeadsize still runs once. If the map lacks a key, ObjectToNumber gets the same null as before. The centring arithmetic, PerXToCurrent(100) minus the width and then halved, is unchanged, and the two ad panels still share the slot under _lbcapituradigito. The one risk is compilation: a stale reference to the old field name elsewhere would break the build, so a full build is the real check.

For tests, the point is that nothing observable moves. The banner view should still get "YOUR_BANNER_AD_UNIT_ID" and the medium-rectangle size. The native view should still get "YOUR_NATIVE_AD_UNIT_ID" and the native size from the helper map. The native panel should keep the width and height from that map, at the same left offset and top. A simple check that the banner's ad unit ID matches the configured string would catch a wrong rename.